Every presenter in the payment screens casts the result of getView() to the view type it already declares as its generic parameter, for example ((ItemStatusView) getView()).setLoading(false) in PaymentModePresenter. The casts are noise, make call sites harder to read, and could mask a mismatch if a presenter's type changes. The presenters should call view methods directly.

PaymentModePresenter extends BasePresenter<ItemStatusView>, yet each time it reaches the view it writes ((ItemStatusView) getView()) before calling setLoading, showItemStatus or setChecked. CodePaymentPresenter, CardPaymentPresenter and CardListPresenter do the same with their own view types. The cast only makes sense if getView() returns something less specific than the generic parameter. So I plan to make getView() return the parameter type and then remove every cast. That change is probably in BasePresenter and still needs a look to confirm. I prefer this to keeping a typed field or a private helper in each presenter. Those would repeat the same workaround in four places. Fixing the base type once also lets the compiler check it.

Behaviour should not change. The hasView() guards stay where they are, in the same order, so a detached presenter still returns before touching the view. setState still calls the view without a guard, as it does today. Removing the explicit cast means a view of the wrong runtime type would fail somewhere else, but that cannot happen while attachView is typed. The existing presenter tests should still pass. A compile-level check that getView() returns the declared view type, with no cast, is the useful thing to pin down.